The routine that calls an X5 web view's JS bridge "Android" from a test is copied into several test helpers (home, travel, friend's home), with identical reflection and looper-idling code in each. Tests should share one helper that works on any X5 web view, not only the home tab's.

HomeSteps.bridge currently takes a HomeFragment, finds R.id.wv_home in its view, and treats the first child of that X5 container as the android.webkit.WebView. From there it pulls the "Android" interface through the Robolectric shadow and invokes every method whose name matches. TravelSteps.bridge and GameFriendsTest.pageCalls repeat the same steps for other web view ids, including the reflective invoke and a 500 ms idle of the main looper. So any fix to this logic has to be made three times.

I'll add an overload that takes the X5 View itself and holds the single copy of the logic. The fragment version just looks up wv_home and delegates to it. Passing the View is better than passing an Activity plus an id, because the fragment case has no activity lookup, and the view works for both. TravelSteps and GameFriendsTest then delegate to the overload and drop imports they no longer use. The existing bridge tests are enough to show behaviour is unchanged. The cast still assumes the X5 view is a ViewGroup whose first child is the real WebView.